The generated-style view binding classes are hard to read. In DialogCreatingCoverLetterProgressBinding.bind, a bare variable named `i` tracks which id is being looked up. Every findChildViewById call carries a redundant cast to the field type, and getRoot has a trailing comment on its @Override naming the interface. I want these binding classes tidied into clear, idiomatic code that reads like the rest of the project, with identical behaviour. Binding must still check the views in the same order and report the same first missing id in the same exception.

Today bind takes the root view and looks up nine children one after another through ViewBindings.findChildViewById. Each lookup is nested inside the null check of the one before. A local int named `i` is reassigned to the next R.id value just before each lookup. If any lookup returns null, control falls out of the nesting to the bottom. There `i` still holds the id that failed, getResourceName turns it into a name, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. The comment above the chain explains this first-absent-wins behaviour, using txtSkills and txtWork as the example.

The problem is readability, not correctness. `i` says nothing about what it holds, and the comments have to keep explaining it. Each lookup repeats its type twice, once in the declaration and once in an explicit cast such as (TextView) or (LinearLayout). findChildViewById infers its return type from the assignment target, so the cast adds nothing. The annotation on getRoot carries a trailing comment naming androidx.viewbinding.ViewBinding. The class already declares that it implements ViewBinding, so the comment is noise too.

My plan is a small, mechanical cleanup. I rename `i` to `id` everywhere it appears: the declaration, the eight reassignments, every lookup argument, and the getResourceName call at the end. The comment that mentions the variable changes with it. I drop the casts, relying on the generic return type, and I reduce the annotation to a plain @Override. I considered a larger refactor, such as a helper that looks up a view and throws at once, or flattening the nesting into early returns. I am holding back because the nested shape and the single throw site at the bottom are exactly what the comments describe. Other binding classes follow the same pattern, and keeping them consistent matters more than restructuring one file.

There are a few edge cases to keep intact. The order of lookups must not change, because it decides which id is reported when several views are missing. The dialog_searchable_spinner_img lookup uses another layout's prefix, and its comment stays because the view must still exist under this root. The constructor arguments are passed by position and several share the TextView type, so I leave that call untouched. Removing the casts moves no type check: on a mismatch the generic call still fails with a ClassCastException at the assignment. The failure is the same kind in the same place, only without a visible cast in the source.

The same cleanup belongs in the sibling binding classes so the codebase stays uniform. That covers ActivitySplashBinding, DialogBinding and ActivityMainBinding, each with its own running id variable and casts. CheckInternetDialogBinding has a single required view and no running variable, so there only the cast and the @Override comment go. Each class's explanatory comment that names `i` needs its wording updated to `id`, so comments and code agree. Other binding classes in the project probably follow the same pattern and still need a look.

A test should pin down behaviour, not naming. It should check that binding a root containing all nine views returns a binding whose getRoot is that root and whose fields are the matching children. It should also check that when txtSkills and txtWork are both absent, the NullPointerException message names dialog_creating_cover_letter_txtSkills and not txtWork. The same message check is worth having for the sibling classes, since first-missing reporting is the one behaviour this cleanup could break if a rename were missed.